Several screens register their in-app broadcast receivers with a hand-written branch on the Android version. On API 33 and above the receiver is not exported. Below that it is guarded by a custom permission string. The paths behave differently and the pattern is copied into many classes. Receivers should be registered as not exported the same way on every API level, with one consistent call in every screen.

In TeacherOneVideoActivity the receiver setup builds an IntentFilter for "com.fast.licheng.cloud.video_upload_result" and creates OneShowActivieBR. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it uses the four-argument registerReceiver with "com.eltetia.cloud.permission.LOCAL_BROADCAST", which only takes effect if that permission is declared and held as intended, and that still needs a look. I'll replace the branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. AndroidX then handles the version split, so the exported intent is the same on all levels and the code doesn't depend on the custom permission. This also lets me drop the Build import here.

The same swap goes into the sibling activities and the fragment. The fragment passes getActivity() as the context. Stale comments about "from API 33" in TvJoinActionActivity and AddCommunityMemberActivity need updating too. A test should check that a broadcast of the upload-result action sent from the app still reaches the receiver on both pre-33 and 33+ devices.